Image URL resolution is split between the old ImageUrlHelper in lib.config.image and the image loader's own helper. Callers use getUrl or buildUrl inconsistently. Screens such as the buyer order detail share flow should resolve image URLs through the single image-loader helper, so every call site behaves the same way.

In BuyerOrderdetailActivity, the board share path builds the cover URL with the old lib.config.image ImageUrlHelper.getUrl before passing it to BoardService.shareBoard. The same migration is happening elsewhere. BuyerCustomOrderFragment and ImageGridAdapter are moving to the imageloadernew ImageUrlHelper and its resolveUrl, and the new onboarding fragments import only that helper. I don't want this screen left on the old class, because the aim is to have one place where URLs are resolved.

The fix is small. I swap the import to cc.zenbefen.dongjia.imageloadernew.ImageUrlHelper and call resolveUrl(cover). The other arguments to shareBoard stay the same. I keep the class name rather than aliasing the old one, so the compiler flags any remaining getUrl uses in this file. I still need to check that resolveUrl handles a null or empty cover and already-absolute URLs the same way getUrl did. A test should pin down that the URL passed to shareBoard matches the old output for relative paths, absolute URLs and a missing cover.